The consent test for the Google provider builds the provider by reflection, looking the class up by a string name and calling whatever constructor comes first. This is brittle and hides renames from the compiler. The test should create the provider directly so that breakage shows up at compile time.

Right now googleProviderReportsPendingThenRejected gets its provider through Class.forName with the fully qualified name "com.welbelia.player.ad.ump.GoogleConsentProvider". It then calls newInstance on getConstructors()[0] and casts the result to GSConsentProvider. That is why the method declares throws Exception. The lookup fails only at runtime if the class moves or is renamed. Taking the first public constructor also depends on how many constructors the class has and in what order, so adding one could quietly change which one the test calls. The reflection was probably there to avoid a compile-time dependency on the ump package, but the test module can likely see that class, and I need to confirm it does.

I'll import GoogleConsentProvider, build it with its no-argument constructor, keep the variable typed as GSConsentProvider, and drop throws Exception because nothing in the method throws a checked exception any more. Before that, I need to check that the class has an accessible no-argument constructor, since reflection, passing no arguments, would have failed on a constructor that takes arguments. The assertion stays as it is: after init and requestConsent, the listener should hear PENDING and then REJECTED, in that order.